The shared screen action class does not build. Besides the price-only map filter apply, it carries product-reminder, order-cancel and a second map-filter branch. These branches point at screens, a dialog and helpers that either are not in the program or are never handed to this class. The class should build and be reduced to the one job something actually creates it for: applying the price-only map filter. That apply must still record the analytics event for the map screen with the flag and send the chosen filters back. Nothing the build really uses may change behaviour.

Right now `ScreenActionLambda.invoke` switches on `switchIndex`. Case 0 casts the fragment to `AProductDetailsBaseScreen`, tracks "Reminder set tap", and then either shows a not-available dialog with a `ReminderCallback` or navigates to `TargetScreen.ReminderCreate`. Case 1 casts to `AnOrderDetailScreen` and either calls `cancelOrder` with an `AutoItem` or opens `TargetScreen.CancelOrderReason`. Case 2 casts to `MapFilterDialog`, tracks `MapScreen2.FiltersDialog` and sends the filters back. The default case does the same for `MapPriceOnlyFilterDialog` with `MapScreen2.Map`. A second constructor takes a boolean, an order screen and an `ApiOrder` and hard-wires index 1.

The class fails to build because of those extra branches. `MapFilterDialog` exists nowhere in the program. The order constructor's only caller, `OrderDetailActions`, is out of the build, and the program's `AnOrderDetailScreen` handles cancellation itself in `confirmCancelOrder`. Nothing creates kind 0 either, because `ProductMenuController` and `AProductDetailsV2Screen` handle the reminder tap themselves. The default branch also uses `AnalyticsProvider.get().track(...)` and a static-looking `MapFilterHelpers.sendFilterResult`, and neither matches how the rest of the map filter code is reached. `MapFilterHelpers` is probably a Kotlin object, so the call has to go through `INSTANCE`. Analytics is obtained from `ServiceLocator.INSTANCE.analytics()`, and the filter apply event goes through `MapFilterEventsKt.trackFiltersApply`.

One alternative is to keep the three dead branches and patch each one until it compiles, for example by pointing case 0 at the V2 product screen or restoring an order-actions class. That would bring back code paths nobody triggers, and it would duplicate logic the real screens already own. I'm dropping them instead and keeping `default` as the only branch. I'll leave one short note per removed case saying what it did and why it has no creator, and a note where the order constructor was. The stale imports for orders, products, `TargetScreen`, `Text` and `TextFactory` go too. The class comment has to say that every index now lands on the price-only dialog.

Edge cases: the index no longer selects anything. Any value runs the price-only path, so a caller passing a mismatched fragment or argument still throws `ClassCastException` at the cast, as the doc already warns. The flag still affects only the analytics call, never whether the filters are sent. I'll keep the `MapScreen2.Map` screen value exactly as it is, so the reported event keeps the same screen tag.

Other places need the same treatment. `ActionLambda2` has the same shape. The map tutorial's next-page step is the only kind anything creates, so it sheds its unused cases and imports the same way. The map screen's imports also move to the map-specific adapter, binder and analytics names. Before removing the types, I still want to search the project for anything else that constructs `ScreenActionLambda` with index 0, 1 or 2, and for other references to `AnalyticsProvider`.

A test should open the price-only filter dialog, apply a filter, and check two things. First, that `trackFiltersApply` receives `MapScreen2.Map` and the exact flag, for both true and false. Second, that `sendFilterResult` delivers the same `ApiMapFilters` instance to the dialog's result. A second check should build the lambda with a non-zero index and confirm it still takes the price-only path.